The reader settings route test has no coverage of the AI section. It should check that the NPU card shows its hardware-probe result when no Snapdragon HTP or native engine is present, and that choosing the FP16 colorize precision is persisted. Without this, a regression in either could go unnoticed.

The existing tests in this class call showSettings, interact with a setting, wait for idle, and then read what was stored. One example reads the "settings" shared preferences to assert volume_key_turn. Nothing exercises the AI section yet. A test environment has no Snapdragon HTP and probably no QNN base in the package, so the probe should fall back to the message "未检测到可用的 Snapdragon HTP（或本包未含 QNN 底座）". The probe likely runs asynchronously, which is why I wait up to 5_000 ms for that text with waitUntil rather than asserting right away.

I scroll to the "FP16" option before clicking it, because the AI section is probably below the fold. Then I assert that stored().colorizePrecision equals "fp16". That helper probably returns the parsed settings object and is already present in the class, but that still needs a check. This pins two things: the probe's fallback wording, and the persisted lowercase value of the precision choice.